When the same token mint is listed in the SPL token table under more than one network, the token list for a wallet can show duplicate rows or pull the name, image or decimals from the wrong network. The list should only use token metadata from the wallet's own chain.

The query in SplTokenDao starts from token_info and does a left outer join to spl_token. It filters token_info on public key, chain_name and chain_id, but the join itself matches only on mint. If spl_token has the same mint under two chains, for example mainnet and devnet, each token_info row matches both entries. That produces duplicate results, and metadata such as spl_token.chain_id, image_u_r_i and the other selected spl_token columns can come from the wrong network.

I'll add spl_token.chain_name = token_info.chain_name and spl_token.chain_id = token_info.chain_id to the ON clause rather than to the WHERE clause. Filtering in WHERE would turn the outer join into an effective inner join and drop tokens that have no metadata, and those still need to appear with null metadata. Other queries in this DAO that join the same way probably need the same fix, so I still need to check them. A test should put one mint into spl_token under two chains, query for one chain, and assert that exactly one row comes back with that chain's metadata. It should also confirm that a token_info row without a matching spl_token entry still appears.